Two different news items can come back as the same object. The item cache decides that items match when their field hashes add up to the same number. So an item whose headline and caption are swapped with another's gets the other item's cached instance, and the list then shows the wrong headline. The cache is also shared across threads without any guard. Items should be reused only when the fields that decide identity really match. Parsing on several threads at once should not corrupt the cache, so the feed always shows the story that was actually parsed.

Right now getNewsItemInstance computes calculateHashCode over the fields and uses that int as the key in a static TreeMap. A hit returns whatever is stored under that number. Summing hashes is order-blind, so a headline and caption that trade places produce the same key, and so do any other chance collisions. The map is never pruned. Nothing synchronizes access to it, even though parsing uses per-thread scratch items and so probably runs on more than one thread.

I could keep the int key and check equality on a hit, but then a collision still leaves only one slot per number. Using the NewsItem itself as the key depends on its equals, which I would need to check. Simpler is a HashMap keyed by an Arrays.asList of the identifying fields, which compares element by element and accepts nulls. The cache documents that a hit keeps the cached summary and newsNetwork even when different ones are passed. So I leave summary and newsNetwork out of the key and keep that behaviour. Presumably calculateHashCode doesn't really distinguish on summary either, but I should confirm that. I make the factory synchronized so the check-then-put is atomic. The Date goes into the key as a reference, so a caller that later mutates it would break lookups. Whether anything does that still needs a look.

A test should create the left/right item with headline and caption swapped, then request the reverse with the same date and network. It should assert the headline is "right", which fails under the summed key. The existing checks must still pass: a cache hit keeps the first summary, and a different date gives a different instance.